The game screen's HUD layer does not yet hold the toolbar, the content layer and the button list panels. Screens that need these panels cannot show them. They should be created along with the other HUD panels, hidden at first, so they are ready when they are needed.

In the GameScreen setup, a fixed array of panels is built, each from the shared spriteRenderer. A loop adds every panel to hudLayer and calls setVisible(false). That array covers MainScreen, ChapterScreen, InventoryPanel, Panel, OptionsMenu, ItemList, TextActorHolder and ActorG. Toolbar, ContentLayer and ButtonList are not in it, so they never reach the HUD layer. Anything that later looks them up or tries to show them probably finds nothing.

The simplest fix is to put the three new panels in the same array. They then get the same renderer, the same parenting into hudLayer and the same hidden starting state. I don't want a separate registration path that could drift from that pattern. Order in the array probably decides draw order within hudLayer. I still need to check whether Toolbar or ContentLayer should sit above or below the existing panels. I also need to confirm that each class has a constructor that takes the renderer. A test should check that all eleven panels are present in hudLayer and that all of them start invisible.